Three inbox callbacks store a fetched inbox thread inside a transaction with identical code: FenneLixCallback, fetching.InboxThreadFetchCallback and persistence.InboxMessageCallback. Each copy has its own fields and its own run(). One implementation should be kept, while the callers keep the names they import, so the copies cannot drift apart.

Today InboxThreadFetchCallback is a final Runnable. It holds its own repository, thread and kind fields, and its run() calls repository.insertThread(thread). FenneLixCallback and InboxMessageCallback have the same fields and the same body. The only real differences are the caller and the kind value: FenneLixHandler passes kind 4 here. Because of the duplication, any fix to how a thread is stored has to be made three times.

I keep the class and its constructor signature, since FenneLixHandler imports this name, and make it a thin subclass of FenneLixCallback that only forwards to super. I could instead change the callers to use FenneLixCallback directly. That would touch more files and lose the names that say where each thread comes from. For the subclass to work, FenneLixCallback has to stop being final, and its doc comment should mention the other names. InboxMessageCallback gets the same treatment. The public fields are still reachable through the parent, so any code that reads them probably keeps working, though that is worth checking. A test should open a conversation from the inbox, see its messages, send a reply, and confirm the reply reaches the server. That covers the stored-thread path from start to end.